The names `DownloadTask2` and `EventBuilder2` tell a reader nothing. One is the per-download task information object that `DownloadItem.getTaskInfo()` returns. The other is the stat event object that `EventBuilder.create` returns for reporting. Anyone reading the download list, the card view holder, the reporter or the manager has to work out what the "2" means. I want both types, and their uses in the download code, to have names that say what they are. Behaviour must not change.

At present the fragment's delete path takes the item's `getTaskInfo()` result as a `DownloadTask2`. It reads `info.getUri()`, `info.getRefUrl()`, `getFileName()` and `info.getFileSize()` from it, then builds a "videobox_dl"/"dl_delete" event held in an `EventBuilder2`. The same two types appear in the card view holder, in `FileReporter` (including the signatures of `report` and `getFilePath`) and in `DownloadManager`. The listener type `DownloadListener2` in the manager's observer list has the same problem. The fix is a plain rename: `DownloadTaskInfo` for the task information and `StatEvent` for the event. That matches the accessor already called `getTaskInfo()` and says what the event object is for. I am not adding wrapper or alias types, because keeping both the old and new names would only extend the confusion.

The type declarations, the imports and every declared variable or parameter have to change together across all the files that use them. Otherwise the build breaks. `EventBuilder.create` keeps its name, but its return type must become `StatEvent`. The chained `.add(...)` calls in `FileReporter` probably need that return type to be the same one. Local variable names such as `task2` and `downloadTask2` can stay as they are, since they do not affect behaviour. There is no logic to test. The checks are that the project compiles and that the reported events keep the same category, action and fields. For delete, that means the empty-string fallback for a null url still applies.